Streams cannot be read from the local cache today. A single stream or a list of streams filtered by status can only be fetched live from the server. Nothing is kept locally to emit again when data changes, and there is no page-by-page list that survives between loads. The SDK should store streams alongside their thumbnails and creators in the user database. Fetching one stream should then keep emitting it as stored, and a status-filtered stream list should page through cached results. This matters so the video features behave like posts and channels do.

The user database already lists many entities: users, files, posts, the various settings, stream sessions, channels with their memberships, extras, tags, roles and archives, follows, and the paging and query-token tables. It exposes a DAO for each of these, including `streamSessionDao()`. The stream table itself, `EkoStreamEntity`, is not among the `@Database` entities, and there is no accessor for it. So the new stream repository, mediator and persister cannot reach it. They call `UserDatabase.get().streamDao()` to save and look up by id, and `streamPagingDao().queryStreamList(statuses)` for the paging source. Without registration, Room would not generate the table or the DAO implementations at all.

The fix is to add `EkoStreamEntity.class` to the entities list and to declare two abstract accessors, `streamDao()` and `streamPagingDao()`, returning `EkoStreamDao` and `AmityStreamPagingDao`. Stream sessions already follow this pattern, so I follow it too. Plain lookups and the paged, status-filtered query stay in separate DAOs, matching how the paging code expects its local source. The entity class loses `internal` so the public `EkoStreamEntityMapper` can expose it.

The schema changes, so the `version` argument, `BuildConfig.EKO_USER_DATABASE_VERSION`, probably needs a bump. The class comment says any other schema version is rebuilt empty, so no migration is needed, but the version constant should still be checked. I also need to confirm the entity's type fields (JSON metadata, dates, recordings) are covered by the registered `@TypeConverters`. A test should check three things. First, a stream persisted through the persister can be read back by id. Second, `getStream` re-emits after a later save. Third, the paged query returns only streams whose status is in the given list, with files and users saved first so thumbnail and creator attach.